Sending an organisational thana report by email does not work reliably on current Android devices. The app writes the HTML export into the shared DCIM picture folder without asking the user for storage permission. It then attaches the file using a plain file path. On newer Android versions the write can fail, or the share step can crash, so no email is offered. The export should be saved in the app's own report folder after the user grants storage access. It should then be attached in a form that mail apps on modern Android accept, matching the other organisational report screens.

Today `sendButtonClicked` does all the work as soon as the button is tapped. It builds a name of the form `output_<millis>.html` and writes the HTML to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM + "/" + fileName)`. On success it calls `sendEmail`, which rebuilds the same DCIM path and attaches it with `Uri.fromFile`. Two things go wrong. Nothing requests `WRITE_EXTERNAL_STORAGE` at runtime, so the write probably throws and we just print the trace. Even when the write succeeds, handing a `file://` Uri to another app through an `ACTION_SEND` intent is rejected on Android 7 and later. The DCIM location is also simply the wrong place for an HTML report.

I'll split the handler in two. `sendButtonClicked` only runs `Permissions.check` for `WRITE_EXTERNAL_STORAGE` and calls `sendNow` from `onGranted`. `sendNow` holds the old body. I pass null for the rationale and options so the library's default dialogs apply. If the user denies access, nothing is written and no mail is offered; the library probably shows its own message, but I'll confirm that.

`sendNow` first calls `FileUtils.createDefaultFolder(this)` so the directory exists, then writes to `new File(FileUtils.defaultPath, fileName)`. `sendEmail` rebuilds exactly that path and wraps it with `FileProvider.getUriForFile` under the authority `com.ralnelin.reportapps.fileprovider`. I'm keeping the timestamped name, so repeated sends still don't overwrite each other. The comments stating that `sendEmail` must rebuild the same directory stay true; I'll only reword the attachment comment to say it now uses a content Uri. I could instead patch `Uri.fromFile` with a `StrictMode` workaround or keep writing to DCIM. Neither fixes the real problem, and the ward, union and zila screens need the same fix, so a shared folder helper and one provider authority keep all four consistent.

Other pieces have to line up. The manifest needs a `FileProvider` declared with that exact authority, and its paths resource must cover `FileUtils.defaultPath`, otherwise `getUriForFile` throws. The outgoing intent may also need a read-grant flag for the receiving app, which I'll check. The sibling activities get the identical permission, folder and Uri treatment.

A test should check that:
- after permission is granted, a file appears under the default folder with the expected name pattern;
- the attached Uri uses the content scheme with our authority;
- when permission is denied, no file is written and no chooser opens.